The servlet class for this page, like several sibling page classes, makes calls whose results are thrown away. At the top of the service method it fetches the servlet context and servlet config and ignores both. Each helper that runs a c:set tag opens by asking the page context for its writer and ignoring that too. These look like leftovers. They add noise and trigger "return value ignored" warnings in static analysis. Please clear them out, with the page's rendered output, its variable setting and its buffering and error handling left exactly as they are.

Today `_jspService` gets its `pageContext` from `_jspxFactory.getPageContext(this, request, response, null, false, 8192, true)`. It stores it in `_jspx_page_context`, and then it calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` as bare statements before taking `out` from `pageContext.getOut()`. In the same way, every `_jspx_meth_c_005fset_005fN` helper, from index 0 through 13, begins with a bare `_jspx_page_context.getOut()`. After that it pulls a `SetTag` from the tag pool and sets the page context on it. None of these results is stored or passed anywhere.

I expect these lines were once assignments to locals such as an application or config reference, or an `out` writer inside the helper, and the assignment was later dropped while the call was kept. The helpers never write anything themselves, because the `SetTag` gets the page context and does its own work. So the writer fetched at the top of each helper has no consumer. The same holds for the context and config in the service method: nothing after them refers to either value.

I could turn the calls back into assignments to named locals, which would at least make the intent readable. But nothing would read those locals, so I would just swap "ignored return value" warnings for "unused variable" warnings. Deleting the statements outright is the cleaner choice. The one thing I have to be sure of is that the calls have no side effect the page relies on. `getServletContext` and `getServletConfig` should be plain accessors on the page context. `getOut` should return the current writer without creating or flushing anything, because the real writer was already set up when the page context was created and is read again right after into `out`. I still need to check the container's `PageContext` implementation to confirm there is no lazy setup behind `getOut`. That matters most inside the helpers, which can run while a body writer has been pushed.

This page asks for no session, since the fifth argument passed to `getPageContext` is `false`. So unlike the sibling pages there is no `getSession()` call here to think about. In those siblings the session flag is `true`, and the page context has probably created or joined the session before any explicit `getSession` call. That would make their stray `getSession()` redundant as well, though it needs a look. The buffering comment above `getPageContext` says output is held in the buffer so the error path can still discard partial output. Nothing in this cleanup touches buffer size, autoflush or the error path, so that behaviour stays the same.

The sibling page classes have the same pattern. Their `_jspService` methods discard the context, config and session, and their c:set helpers open with a discarded `getOut()`. I'll clear those in the same pass so the set stays consistent. While I'm there I should check any other page classes in the project that carry the same boilerplate.

For verification, the tests should confirm that the page renders byte-for-byte the same output as before. They should also confirm that each c:set helper still sets its variable with the expected value and scope, and still returns the same boolean for skip-page handling. A run that makes the page fail partway through should still let the error path discard buffered output. A static-analysis pass over the class should no longer report ignored return values at these call sites.